In the screen-test base class, the Javadoc that explains how a screen is opened sits on the one-argument `abre` overload. That overload only forwards to the two-argument one with a null intent. Readers of the method that does the work, which closes the previous screens and advances the clock, find no explanation there. The comment should document the method that actually does the work.

`TelaTeste` has two `abre` overloads. `abre(Class)` just calls `abre(tela, null)`. The real work is in `abre(Class, Intent)`: it calls `fecha()` to close the screens opened before, then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the uptime passes the point where onResume posts its first tick. The Javadoc describes exactly that, but it is attached to the delegating overload, so it documents a method that does none of it.

I move the comment, unchanged, onto the two-argument overload and leave the convenience method without one, since its meaning follows from the other. The alternative would be to duplicate the text on both, but that invites drift. No behaviour changes, so no test needs to pin anything down. I am also tidying the tests that use this base: `OperarRegrasTest` gets a helper for its repeated resend loop, and it drops the `AlertDialog` casts.